The three date pickers on the hosting step-one screen (expiry date, rent-free start/end date, rent start date) let the user confirm dates that do not exist, such as the 31st of a 30-day month or February 30. The day wheel always offers 1 to 31 whatever month is chosen. Confirming should refuse such a date, tell the user to choose a correct date, and keep the picker open. Separately, after picking a community, the location field shows the community name and the name field shows the address. Each should show its own value.

Each picker builds a year-month-day string from its three wheels and, on OK, writes it straight into the target text view and dismisses the popup. The day list is filled with 1 to 31 once and never depends on the chosen month, so nothing stops an impossible date from reaching the form. I could rebuild the day wheel whenever the year or month wheel changes, but that means hooking scroll callbacks on three sets of WheelView instances and keeping the selected index in range as the list shrinks. Checking the assembled string on OK is much smaller and covers leap years without extra code. I'll update the comment above the wheel setup so it says the day list stays fixed and OK does the refusing.

For the check I plan to use an existing date-validation helper in TimeUtil, which I'm probably adding only as an import. I still need to look at how it parses the string. The wheel items come from NameCodeUtils.getDate, and I'm not certain whether single-digit months and days are zero-padded. The helper has to accept whichever form those items take, and it should parse strictly so that something like 2019-2-30 is rejected rather than rolled over into March. If the helper is lenient, this change does nothing.

On failure I show AndroidUtil.Toast with "请选择正确的日期" and stop before setText and dismiss, so the popup stays up for a correction. The expiry and rent-free handlers sit in their own click listeners, so returning is right there. The rent-start handler is a case inside a switch, so it needs break rather than return to skip the rest of that case. In the rent-free popup, the validation has to run before the flag that chooses the start or end view is consulted. That way neither view gets an invalid value.

The community picker result currently puts villageName into tvXiaoQuWeiZhi and address into tvXiaoQuMingCheng, which is backwards. I'll swap them so the location view gets the address and the name view gets the village name. Tests should confirm that February 29 is rejected in a non-leap year such as 2019 and accepted in 2020, and that day 31 is rejected in April and accepted in May. When a date is rejected, the text view should be unchanged and the popup still showing, for all three pickers and for both rent-free targets. The community result test should check that each text view gets its own field.